When a push carries image media and the picture can't be loaded (for example a bad or unreachable URL), the user gets no notification at all, not even the text. The message should still show as a plain text notification so it isn't silently lost.

In PushHelper, a push whose media type is "image" with a non-empty URL goes down the bitmap-loading path. The subscriber's onFailureImpl is empty, so a failed fetch drops the notification entirely. Only the success path ever calls notificationUtils. The existing comment even documents this: a failed load shows nothing. The fix is to call notificationUtils.showNotification(id, finalTitle, msg, contentIntent) from onFailureImpl. That is the same text form the non-image branch uses, with the same id, title, message and PendingIntent. I'm deliberately leaving the null or recycled bitmap case alone, so it still shows nothing, and I'll update the comment to say exactly that.

The test should drive JPushReceiver.onReceive with an image push pointing at a file URL that doesn't exist. The callback is asynchronous, so the test needs to loop a bounded number of times, sleeping and idling the main looper until a notification appears. Then it should assert that the notification's EXTRA_TEXT equals the pushed message.